The gauge view has two visible faults. Its square background image is drawn from the wrong region: only part of it shows, or the result is wrong when the image size differs from the view. Values like "1.5" make the displayed reading go blank instead of showing "15". In some cases the reading also keeps an old value when the new one matches none of the handled forms. The background should fill the view width, and readings should always reflect the latest value.

When the background is drawn, the source rectangle is a viewWidth-by-viewWidth square taken in bitmap pixels. The destination is viewWidth times scale, where scale is viewWidth divided by the bitmap width. These only agree when the bitmap happens to be exactly viewWidth wide. Otherwise the image is cropped, or the source runs past the bitmap's edges. I will take the whole bitmap as the source and size the destination as bitmap width and height times scale. The width then lands exactly on viewWidth and the height keeps the bitmap's aspect ratio, so a non-square asset is not distorted either.

In the per handling, the "1." branch and the branch that checks digits 1 through 8 both call replaceAll(".", ""). That argument is a regular expression, and "." matches every character, so new_per always becomes an empty string. I will use plain replace, which treats the dot literally, so "1.5" turns into "15". Separately, new_per is only assigned inside the contains branches. A value that matches none of them leaves new_per holding whatever it held before, probably the previous reading. I will first set new_per to per inside the non-empty check so that such values pass through unchanged. Tests should check that "1.5" yields "15", that a value with no matching pattern yields itself, and that a bitmap wider or narrower than the view is drawn at exactly viewWidth wide.